When adding a resident contact, the email field lowercases what the user types using the device's language settings. On some locales, Turkish for example, this changes letters such as "I" into characters that are not plain ASCII. A valid address then fails validation or gets stored wrongly. Email handling should behave the same on every device, whatever its locale.

In `ResidentContactListFragment`, the `emailChangeListener` sets `email` to `text.lowercase(Locale.getDefault())`. It then turns on `tvPositiveMd` only when `firstName` is not empty, `email` is not empty, and `StringUtils.isEmailValid(email)` passes. The default locale is the problem. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". The result is a string that is probably not the address the user meant, and it is probably rejected by `isEmailValid` or saved as-is.

Email addresses are effectively ASCII identifiers, not user-facing text, so the lowercasing should not depend on the locale. Using `Locale.ROOT` gives stable results everywhere. I'm keeping the lowercasing itself rather than dropping it, because the rest of the flow probably expects normalized addresses. I'll reword the comment to say root locale. Other places that lowercase emails, such as the name-field listeners that use `isValidEmail`, still need a look for the same issue. A test should set the default locale to Turkish, enter "INFO@EXAMPLE.COM", and check that `email` becomes "info@example.com" and the positive button is enabled.